Building a certificate's issuer chain from AIA URLs can loop forever when certificates point back at each other or at themselves. It keeps downloading and growing the chain without end. The walk up the chain should always end, even when the AIA data forms a cycle.

Right now populateIssuerChainFromAIA keeps looping while the current cert has a non-blank issuerUrl. On each pass it downloads the issuer through obtainIssuerFromAIA, attaches it with issuerCert, and moves up. It stops only when the URL is blank or the download returns null. A self-issued root that still carries an AIA URL, or two CA certs that name each other, means the loop never ends. It refetches the same URLs and keeps extending the chain. The fix is to remember every issuer URL already followed in a HashSet and stop when a URL comes back. Set.add returning false fits neatly into the loop condition.

I key on the URL rather than comparing certs, because it is the cheapest thing to check and it stops the loop before another download. A cert whose URL was already followed keeps its issuerCert unset. Tests should cover a self-referencing URL, an A→B→A cycle, and a normal chain ending in a blank URL. Each should finish and fetch each URL only once.